Alert entities are defined only inside the app module, so a shared features component cannot describe or accept alerts without depending on the app. The alert type used in roaming, tariffs, services and alert blocks should become a shared contract in the common features API. The app's own alert classes and builders should stay as its concrete implementation. Roaming country detail alerts, with their closeable flag, HTML description and link caption, must keep working unchanged.

Right now adaptAlert in the detailed roaming country adapter builds an EntityAlert through EntityAlert.Builder.anEntityAlert(). It sets closeable from canClose(), sets textInitial to the HTML-formatted description only when that is non-empty, and attaches params from EntityAlertParams.Builder with the caption as urlText and, as urlForInApp, whichever of getInAppUrl() or getCaptionUrl() KitUtilText.notEmpty picks. All of this sits in the app's logic.entities.alert package. Alerts need to move behind an interface in the shared features API at ru.quararo.components.features.api.alerts. The app keeps concrete EntityAlertImpl and EntityAlertParamsImpl classes that probably implement it, and the builders stay on those concrete classes.

In this adapter I keep the return type as the API EntityAlert, so the category and country entities can hold lists of the interface. I switch only the construction to the Impl builders. I do not put a builder on the interface, because that would tie the API to one implementation. The rest of the logic stays as it is: the empty-description check, the link fallback, and the caption always used as urlText. Other callers, such as the alert block, tariff and roaming entities, move to the API import. Some code still iterates concrete types, like the services loader, and I need to check that alertsData really holds EntityAlertImpl there. A test should confirm that the adapted alert keeps closeable, leaves textInitial unset for an empty description, and picks the in-app URL over the caption URL.